Every Robolectric test that talks to the test backend repeats the same setup and teardown. It starts a BackendServer on a random port, points the API URL system property at it, and later clears the property and stops the server. That copy-paste is easy to get wrong, for example by forgetting cleanup or clearing things in the wrong order. We want one shared way for tests to get a running backend that is always cleaned up.

Right now CacheManagerDayLogTest's setUp starts `new BackendServer().start(0)` and sets `ApiSettings.URL` to `backend.url()`. Its tearDown clears that property and calls `backend.stop()`, then restores the default TimeZone. ShakeAndGoCouponTest, UserRepositoryLoginTest, FoodLibraryFavouriteTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, GoalSyncWorkTest and others repeat the same four lines. If a test forgets the clearProperty, or a setUp throws after the server has started, a stale URL or a running server can leak into the next test. A JUnit rule fits better than a shared base class. These classes already mix other setup, such as the Room db and the TimeZone swap, and a rule gives start/stop around each test without forcing an inheritance chain.

So I add a `@Rule` field holding a new `BackendRule` and let setUp take `backendRule.server()`. I keep the `backend` field so the test bodies stay unchanged. In this class tearDown still has to restore the TimeZone, so it keeps only that. Classes whose tearDown held nothing but backend cleanup lose it, along with the `After` import. The `ApiSettings` import goes away everywhere. The rule wraps the whole `@Before`/`@After` sequence, so the server is already up and the URL already set when setUp runs, and both are torn down after tearDown. The rule should also clear the property when the test fails. A check worth making is that two tests run in sequence each see a fresh server and that the property is unset afterwards.